The dating-screen binding classes look up their child views through a project-local helper called ViewLookup. Some files import it from viewutil and some from views, and it is used as findChild in some places and findChildViewById in others. This duplicates something the androidx view binding library already provides, and the mismatched packages and method names make the generated-style binding classes harder to maintain. Every binding class should use the standard library lookup instead, with no change to which views are required or to how a missing view is reported.

Each binding's static bind method walks a fixed sequence of child IDs. In this file, the chat list binding, the sequence runs from appBarLayout, bottomAppBar, ivFilter and ivUserAvatar down through tvGetMatchingUsersCountdown. Before each lookup it stores the ID in a local id variable, and on a null result it breaks out of the labelled missingId block, which leaves id pointing at the view that is absent. Every lookup currently goes through ViewLookup.findChild, imported from viewutil. The chatroom binding instead imports ViewLookup from views and calls findChildViewById with explicit casts. So there are at least two helper locations and two method names doing the same job.

I want every binding to depend on androidx.viewbinding.ViewBindings, which these classes already sit next to because they implement androidx.viewbinding.ViewBinding. Its findChildViewById is generic in the return type, so the untyped assignments in this file, such as AppBarLayout appBarLayout equals the lookup result, keep compiling without casts. The chatroom binding keeps its explicit casts, and they stay harmless. I could unify on one of the local helpers instead, but that would only trade one nonstandard dependency for another. Using the library method brings these classes in line with what the view binding tooling normally emits.

The control flow must not change. Each lookup keeps the same ID, the same order and the same null check followed by break missingId. That preserves the error behaviour the comments describe: the reported missing view is the first absent one in order, because the lookups stop there. It also preserves the ClassCastException note in the chatroom binding, since a view of the wrong type under an ID still fails at the cast and not on the missing-view path. I am not touching the code after the block, so the exception message and the construction of the binding object stay as they are. The only change per call site is the receiver and method name.

One thing I need to confirm is that ViewBindings.findChildViewById searches descendants the same way the local helper did. If ViewLookup.findChild did something unusual, such as only scanning direct children, a layout with nested IDs could now resolve differently. The library version probably recurses into the subtree. I still need to check the old implementations before assuming the results are equivalent.

Beyond this file, the same import swap and call rename apply to the chatroom, registration dating info, intro and name item bindings, and to any other binding that still references either ViewLookup. Once nothing imports viewutil.ViewLookup or views.ViewLookup, those helpers can probably be deleted. I should grep before removing them in case non-binding code uses them. The build also has to have the viewbinding artifact that contains ViewBindings on the classpath. Since ViewBinding already resolves, it very likely does.

For tests, a useful check inflates each affected layout and calls bind successfully, with every field non-null. A second check removes one required ID, or supplies a root missing it, and asserts that bind throws with the message naming that ID. A third case, with two IDs missing, should confirm the first one in lookup order is the one reported. Together these pin down that the new lookup preserves both the success path and the ordering of the missing-view report.